The SDK's error classes are named inconsistently. The server-error class is spelled SdkServerError, while other public-facing naming uses an "SDK" prefix. We want the server and validation error types in app.accident.errors to carry one consistent "SDK" spelling everywhere they are referenced, so that users and maintainers see uniform names. Behaviour must not change.

In ErrorMapper, throwables are mapped to the public Error type. Both ServerResponseException and HttpStatusException are wrapped as SdkServerError(ServerError2, statusCode, body) and passed to Error.fromSdkError. That factory checks the type of the SdkError. SdkServerError becomes ServerError, which keeps httpCode and the response. SdkValidationError becomes ValidationError. The problem is only the naming. The class itself is being renamed to SDKServerError, and its validation sibling to SDKValidationError, so every import and construction site has to follow. I am doing a plain rename, not adding a typealias for the old name, because a single spelling is the point. An alias would keep the mixed spelling alive.

In this mapper I only touch the import and the two construction sites. The constructor arguments stay as they are. The branch order also stays the same, including the unclear `is l` and `is b.a.a.a.h0.h` branches. The when-branches and KDoc in Error need the new names too. The base class SdkError keeps its name. Other users of these classes still need a check before this compiles. A test should confirm that an HttpStatusException and a ServerResponseException still produce a ServerError that keeps its httpCode and body.